In the player, choosing an episode from the episode list, reloading the chosen episode, or moving on to the next episode does not load that episode's streams. The episode picker should take the chosen episode, the streams should be found for it, and they should load again. Stream picks should also be refused while a watch party's playback is not this member's to change. The settings section should let the screen run.

PlayerLogic has reloadSources, which calls StreamHelpersKt.loadStreams with the caller's resolveLinked flag and 0. It has no path for an episode picked inside the player. The new next-episode path in StreamHelpersKt, startSelectedStream, looks the next episode up in the playlist by id and then needs one call that does the whole switch. I am adding reloadEpisodeStreams for that. It sets filterState to a FilterStateHolder holding the video for both the episode and the video whose streams are asked for. It records the episode with PluginRepositoryState.update under the source's contentId and the video's id, season and episode. Then it calls loadStreams with resolveLinked true, passing 0 when forced and 1 otherwise. I am reusing that loader rather than writing a second one, so both paths load the same way.

isStreamBlocked ignores the stream and the video. It only asks TokenSource.isPlaybackLocked, because only the host switches what plays. renderSettings composes nothing, since what the settings section shows can't be told. Tests should check that filterState and the repository state both hold the picked video, that the forced flag maps to 0 and the unforced one to 1, and that a locked party blocks every pick.